Promotion navigation in this utility still goes through MainActivity's pushFragment, while the rest of the app (store selection, search, store detail) is moving to MainActivity's addFragment as the single way to show a screen. Opening a promotion's join or detail screen, or a popup's feed card, should use that same route so back-stack behaviour matches everywhere else. The doc comment for openPromotion also names a flag, AppConfig.showPromotionJoin, that should match the config flag the join gate really reads.

Today openPromotion builds one of two fragments. It builds the join screen when the card is not yet joined and the config gate allows it. Otherwise it builds the detail screen. Both get promotionId and feedCardDetail, the card serialised with Gson under a string key, and both are handed to mainActivity.pushFragment. handlePopupType does the same for FeedCardFragment, with the card under "Object", and it routes Promotion and Promotions popup types to openPromotion. The sibling store fragments are being switched from pushFragment to addFragment. If I leave this file behind, promotion screens would sit on a different navigation path from the rest.

I'll replace each of the three pushFragment calls with addFragment. I'll leave the argument bundles, the early return in the join branch and the null guard on activity in handlePopupType as they are. The openPromotion comment mentions AppConfig.showPromotionJoin. The store call sites read AppConfig.debug, so the comment should probably name that flag, but I still need to check the actual condition in openPromotion so the comment names the real gate. AppConfig is still imported from common; I'm only moving that import up. I should also grep the project for any other pushFragment callers, since MainActivity's API is changing under them.

A test should check three things. First, a not-yet-joined card with the flag on gives a PromotionJoinFragment. Second, any other case gives a PromotionDetailFragment. Third, handlePopupType for a feed-card type gives a FeedCardFragment. Each fragment must go through addFragment with the same argument keys and values as before.